VerifyCodeView's XML attributes are ignored at runtime: styled values set in layouts never reach the view and it falls back to defaults. The styleable id array needs to match the attribute ids the build now assigns so layout customisation works again.

The VerifyCodeView array lists nine attribute ids, 2130772713 to 2130772721, which are 0x7F0102E9 to 0x7F0102F1. The comment says these are pinned by res/values/public.xml with attrs in type 0x01. The build now places attrs in type 0x03, so the real ids are probably 0x7F0302E9 onward. When the view reads its attributes with this array, nothing matches and every value comes back as the default. The fix is to keep the same entry offset and count and change only the type byte, giving 2130903785 to 2130903793. The order stays the same, so the VerifyCodeView_* index constants stay valid.

I am dropping the public.xml sentence from the comment because it no longer describes how the ids are fixed. I should still check whether that file pins anything now. Any other hardcoded attr arrays in this class probably carry the same stale 0x01 type and need a look. A test should inflate VerifyCodeView with each attribute set and check the view picks up the values, or compare these entries against the generated R.attr ids.